Tests driving the app against the in-process health server have no way to simulate a failed request. We need to make the server's next request to a given address (for example healthssm/app_user/getcode) fail with a server error, as a dropped connection would. Only that one request should fail, so error handling and retry paths can be covered.

The Jobs test helper already holds a HealthServer instance in `server` and uses ReflectionHelpers elsewhere in the file. The server probably routes each request through a map named "handlers", keyed by address, with values of type Handler. Nothing in the helper lets a test change that routing, so every request succeeds. My plan is to reach that map by reflection and swap in a Handler for the target address that fails once. The replacement puts the real handler back before it throws, so even the failure path restores normal behaviour, and the next call goes through. I do this instead of adding a failure flag to HealthServer because the server itself then stays as it is. This needs imports of Map and cn.telmelin.health.server.Handler.

Edge cases need a look. If the address has no handler, `real` is null and putting null back may break the next lookup. Whether the server turns a thrown IllegalStateException into a server error still has to be checked. I also need to confirm that Handler is a functional interface whose method may throw. A test should check that exactly one request fails and the following one succeeds.